The StockQuote fields minPrice, maxPrice and avgPrice are misnamed. The data they carry is the ask quantity, the bid quantity and the last quantity, not prices. Anyone reading the socket handler, the client parser, the sorter or the cell formatter is misled about what those wire slots and table columns hold. The fields should carry names that match their contents, with no change to behaviour.

In QuoteSocketHandler, after openPrice, the code writes minPrice and maxPrice as floats. It then writes two product slots, bestAsk times minPrice and bestBid times maxPrice, and the comment explains them with "minPrice 10". The data in those slots is really ask and bid quantities, so the products are notional values. The comment's example reads as nonsense when it says "price". The cause is only the naming on StockQuote. I am renaming the three fields to askQuantity, bidQuantity and lastQuantity, not adding new fields next to the old ones, because two names for the same slot would only keep the confusion alive.

This is a rename, so byte order and offsets in the handler must stay as they are, and the comment example should use the new names. The same rename has to reach QuoteServerClient, where field-mask bits 0x0800, 0x1000 and 0x2000 fill these fields. It also has to reach QuoteComparator and QuoteCellFormatter for fields 21, 22 and 23, keeping the same mapping: 21 to bid, 22 to ask, 23 to last. Any other use of the old names still needs a search. A test should check that the serialized bytes are unchanged for a sample quote, including both product slots.